Two problems exist in the capture probe panel. First, opening the secondary-structure view always overwrites the second entry of the caller's row-index array with -1, even when the first entry is not 0. Second, the row-click/colour logic crashes on rows whose data vector is too short to have a tag column. The caller's array should be modified only when the first entry is 0, and short rows should be handled the way the renderers already handle them.

When showing the secondary structure, the method sets seqRowIndecies[1] to -1 before it checks seqRowIndecies[0]. Because the array belongs to the caller, the caller loses its second index even on the path where element 0 is not 0 and no dialog is built. The comment calls this intended, but it is only a side effect of where the assignment sits. I'm moving the assignment inside the seqRowIndecies[0] == 0 branch, so the array is touched only when the dialog actually gets that input. The branch where element 0 is not 0 is out of view, and I'll check that it doesn't rely on element 1 already being -1.

In the row handler, aVector.get(TableColumns.TAG_ID_COLUMN) is called without any size check. The renderers do check the size, so a short row throws an index exception only here. I'll guard the read the same way the renderers do and fall back to an empty tag. The nearby aVector.get(16) stays as it is. Tests should cover two things: a row vector shorter than TAG_ID_COLUMN no longer throws, and the caller's array keeps element 1 when element 0 is not 0.